This block class no longer builds against the renamed world and block API. Its calls to read and write metadata, place or clear a block, and notify neighbours still use the old method names. Its neighbour-change hook also no longer matches the name the base Block class dispatches to. Other block classes are being moved to the new names at the same time.

The class should compile and keep working exactly as before. That covers the taller box for sloped shapes, the powered bit on golden rails, notifying the level above slopes, and breaking an unsupported rail.

The class is called RedstoneWireBlock, but most of its logic branches on Block.goldenRailBlock.blockId. It keeps a shape in the low metadata bits and a powered flag in bit 8. When power changes it sets or clears that bit, then notifies the block below. For shapes 2 through 5, the slopes, it also notifies the block above. When breakWire is non-zero it drops the block and sets the position to id 0. setBlockBoundsBasedOnState reads metadata through BlockAccess and gives shapes 2 to 5 a taller box. All of this goes through getMetadata, setMetadata, setBlockId and notifyNeighbors on World. The neighbour hook is an override named neighborChanged. None of those names exist on the current API any more.

The job is a straight rename with no change in behaviour. On World, the new names are getBlockMetadata, setBlockMetadata, setBlock and notifyBlocksOfNeighborChange. The hook becomes onNeighborChange. The @Override annotation matters here. If I renamed only the internal call and not the declaration, the method would silently stop overriding and the rail would never react to neighbours. Keeping the annotation makes the compiler catch that mismatch. The self-call in the placement path, which passes goldenRailBlock's id, has to follow the rename as well.

One spot differs. BlockAccess in setBlockBoundsBasedOnState has no getBlockMetadata in the new surface. The accessor it exposes for per-position metadata is getBiomeId. RedstoneWire3 already passes world.getBiomeId(x, y, z) as the metadata argument when it swaps in the idle torch. The name is unclear for a metadata read, so I'll double-check its return value in the interface before relying on it. The mask logic, the 2 to 5 bounds and the shape & 7 checks in the connection helper all stay untouched.

Other block classes are being renamed in step, such as RedstoneWire3, ButtonBlock and ReedBlock. Any remaining callers of the old names elsewhere still need a sweep. For tests, I'd pin down a few cases. A golden rail gaining power should get bit 8 set and notify the block below. A sloped rail should also notify the block above. A rail losing power should have the bit cleared. A rail without support should be removed. Sloped shapes should report the taller bounding box, and flat shapes should not.